The call screen code uses bare numbers and string literals where the Android platform offers named constants. These cover the disconnect tone's volume and tone type, the sensor service name and the proximity sensor type. Readers must rely on comments or outside docs to know what 100, 88, 8 or "sensor" mean. The call screen should spell these out by name, and its behaviour should not change.

When the call disconnects, CallActivity builds a ToneGenerator on STREAM_MUSIC at volume 100 and starts tone 88 for 100 ms. During setup it fetches the sensor service with the literal "sensor" and asks for default sensor 8. A comment has to explain that 8 means Sensor.TYPE_PROXIMITY, which shows the code cannot speak for itself. I am swapping each literal for the platform constant with the same value: ToneGenerator.MAX_VOLUME for 100, ToneGenerator.TONE_CDMA_ONE_MIN_BEEP for 88, Context.SENSOR_SERVICE for "sensor" and Sensor.TYPE_PROXIMITY for 8. With the constant named, the comment can shrink to the part that still matters: without a proximity sensor no lock is made, and every use checks for null. The 100 ms tone duration and the 500 ms postDelayed stay as they are, because they are timings the app chose, not platform codes. I am also leaving the redundant double casts alone to keep this pass narrow.

The same cleanup applies in the other classes, which helps consistency. RingbackTonePlayer uses the same volume and the ringback tone, NetworkChangeReceiver searches for '%', and SettingsActivity uses Color.WHITE. In this file I still need to check that Context and Sensor are imported, or the build breaks. Each constant must equal the literal it replaces, so nothing a user can see or hear changes. A test should confirm that the disconnect tone and the proximity lock still behave as before, including on a device with no proximity sensor.